An entry whose started-at, valid-from, valid-to or revision field is present but empty still passes the digits-only check, so it is not read as null the way non-numeric values are. Empty fields should be rejected just like signed or non-digit values.

Right now the `digits` guard only checks that each of `startedAtStr`, `validFromStr`, `validToStr` and `revisionStr` is non-null and that `TextUtils.isDigitsOnly` returns true for it. `isDigitsOnly` loops over the characters and returns true when none of them fail, so an empty string counts as "digits only." The comment above the check says only digits pass and anything else leaves the entry as null. An empty field slips through that, and the later numeric conversion probably throws or produces a value nobody intended.

I add a non-empty test before each `isDigitsOnly` call. That keeps the existing null-then-digits chain intact and keeps all four fields treated the same way. Catching the failure later during parsing would work too, but it spreads the rule across two places. Putting it in the guard states it once. Tests should cover each field being empty on its own and confirm the result stays null. They should also confirm that all-digit values still produce a `Revision`, and that signed values are still rejected.